The card painters are drawn through an unclear interface, u7.r_2, whose method is named j and returns void. This makes them awkward to pass around or call from Kotlin like any other lambda. Each painter, including ItemCardPainter, should be an ordinary four-argument function of a canvas and three floats. Drawing should behave exactly as it does today.

Today ItemCardPainter implements u7.r_2. Its j method takes a Canvas plus boxed Float width, height and scale, unboxes them straight away, and draws in order: icon, title and subtitle, the large value, an optional chart, and the footer. What that interface means is unclear from its name. I want the painter to implement kotlin.jvm.functions.Function4<Canvas, Float, Float, Float, Unit>, so the standard function type is the contract. That means renaming j to invoke and returning Unit.INSTANCE once the footer is drawn. ItemCardPainter has no early returns, so one return at the end is enough. Painters that do have early returns, such as TextOrCard and ReceiptCard, need every return path to yield Unit.INSTANCE.

I considered keeping r_2 and adding an adapter around it. That would keep two contracts alive, so instead I am converting all the painters at once: StatusRowPainter, HeaderCard, SummaryCard, TextOrCard and ReceiptCard. PaintUtils.renderToBitmap has to accept Function4 and call invoke. The boxed parameters stay boxed, so a null argument still throws on unboxing, and the drawing code itself does not change. A test should render ItemCardPainter through renderToBitmap and check that it still returns a bitmap.